The meeting banner on the home tab says "Starts in" for a meeting that has not started yet, but it never says how long is left. The phrase stops in the middle, so the banner gives no real answer to the one thing a member wants to know before a meeting. The banner should show the time remaining until the start after "Starts in" and count it down each second, in the same form the meeting timer uses. Once the meeting is on, the banner should keep offering the join-call line.

Right now MeetingBannerView chooses one string from meeting.started. It shows R.string.meeting_join_call when the meeting has started and R.string.meeting_timer_starts_in when it has not. Nothing follows "Starts in", and nothing in the banner recomposes as time passes, because MeetingOn and the two callbacks are its only inputs. The meeting timer already works out the time left through MeetingTimes.timeUntil, which returns a TimeUntilCountdown carrying hours, minutes and seconds. The banner should use that same calculation rather than doing its own arithmetic on the meeting's start, so the two views can't disagree.

For the ticking I'll use produceState, keyed on the meeting. It starts from MeetingTimes.timeUntil(meeting, Instant.now()) and then loops with delay(1000), recomputing each time. The key matters: if a different MeetingOn arrives, the producer restarts with the new one instead of counting down a stale start time. The coroutine is cancelled when the banner leaves composition, so the endless while loop doesn't outlive it. A LaunchedEffect with separate state would also work, but produceState keeps the value and its updater together. I'll also recompute from the wall clock each second rather than decrementing a counter, so a late tick or a paused app can't make the countdown drift.

The branching changes as well. If timeUntil returns a countdown, the banner shows the "Starts in" string, a space, and the formatted time. Otherwise, if meeting.started is true, it shows the join-call line. If neither holds, the second line is left out entirely, so the banner never again shows a bare "Starts in". The format matches the timer: "h:mm:ss" when hours is above zero and "m:ss" under an hour, with minutes and seconds zero-padded to two digits in the long form and seconds padded in the short form. A private countdownText helper holds this. String.format without a locale uses the default locale, which is probably fine for plain digits, but it's worth a look. The file's header comment should also describe the countdown.

A test should check the formatting boundaries: exactly one hour shows as "1:00:00", just under an hour as "59:59", and small values pad correctly, for example "0:05". A compose test with a fixed start time could check that the text moves forward after a second, and that a started meeting shows the join-call line instead. It's also worth checking what timeUntil returns once the start time passes but before started flips. In that window the banner may show only the title for a moment.